The `GetRx` use case no longer lines up with `RxRepository`. It calls repository methods and named arguments that don't exist there, such as `patientID`, `rxNumber`, `fetchRxCached` and `refresh`, so the module fails to build. Bring it in line with the repository's current API so both the plain and cached Rx lookups compile and behave as before.

`GetRx.getRx` calls `rxRepository.getRx` with the named arguments `patientID` and `rxNumber`. The repository declares `getRx(patientId: String, rxNum: Int)`, so those names don't resolve. `getRxCached` calls a `fetchRxCached` method with `patientID` and `refresh`. The repository's cached detail lookup is `getRxFromDetail(patientId, origRxNum, rxNum, getFromCache)`, which returns a `CachedResult<Rx>`. The use case's names have drifted from the repository. Other callers in the same module show the same drift, for example `submitRx` versus `markRxWorkflowAsCompleted` and `allowCache` versus `preferCache`. The repository is the surface the other use cases also call, so I'm renaming the call sites rather than adding aliases in the repository.

The cache flag matters here. It is named `refresh` but carries `getFromCache`, and I'm passing it straight through as `getFromCache`, so its meaning stays the same. The stale-result handling afterwards, where only a non-stale result hides the store, stays untouched. `OrderEntryBuilder` calls `getRxCached` with `storeId` and `getFromCache`, so those parameter names must stay. A test should confirm that `getFromCache` reaches the repository unchanged and that the store-hiding depends on staleness.